On the venue photos and logo screen, a successful logo, cover photo or venue photo change is forgotten if the user later returns from the same kind of screen without an OK result. The change must stay remembered until the parent screen acts on it, so updates are not lost.

Right now beBackWithData assigns logoChanged or coverChanged straight from data.isResultOk() whenever a LogoViewModel, CoverPhotoViewModel or VenuePhotosViewModel exit object comes back. So the flag only reflects the last return. If a user saves a new cover and then opens the venue photos screen and backs out, coverChanged goes back to false. The two share one flag, and the code comment describes exactly this overwrite. I want the flags to only ever latch on: OR the existing value with the new result, so a later cancel can't undo an earlier success.

An alternative is to skip the assignment when the result is not OK, but OR-ing is shorter and says the same thing. I also need to rewrite the comment to describe the new behaviour. Where the flags get read, and whether they are reset after use, probably needs a look, since they no longer clear on their own. A test should return an OK cover result and then a non-OK venue-photos result, and check that coverChanged stays true. The same goes for the logo with two returns.